The "just watched" button in the works list never shows when the target video sits at index 0 and the list was filled by loading more at the top. In that case the position is a code-found index, so 0 is valid. The button should appear for such a video so users can jump back to it.

Right now the check needs firstPosition >= 0 and visibilityPosition >= 1 before it looks at layoutManager's last visible item and the view at visibilityPosition. The ">= 1" rule suits the server-supplied position, which is probably 1-based or treats 0 as "none". But when isTopLoadMore is true, the position is an index we found ourselves in the list. That index is 0-based, so 0 is a real first item, and the current rule hides the button for it.

I'll make the lower bound depend on the branch: 0 when isTopLoadMore, otherwise 1. That keeps the server case exactly as it is. I won't just lower the bound to 0 for both cases, because that would change server behavior. A lookup miss is probably -1, which still fails the check. I'll update the comment to explain the two sources. Tests should cover index 0 with isTopLoadMore, which should show the button, and server position 0, which should stay hidden.